The contact backup no longer fits the shared backup code that the bookmark, video and audio managers now use. It still relies on the old index entry types and on old native-service calls. It takes the encryption decision from the "include SMS" setting. It stores the backup path and the "NA" placeholder in the wrong slots of the index entry. Its Wi-Fi-only check ignores the user's Wi-Fi-only preference. Contact backups should honour the encryption and Wi-Fi-only settings, and they should record index entries that restore can find and decrypt correctly.

Right now `ContactBackupManager` builds its `FileEntry` with `backupFilePath` in the fourth position and "NA" in the fifth. The bookmark manager passes these the other way round: "NA" first, then the path. So a contact entry probably carries the path in the field that everything else treats as the placeholder, and restore would look in the wrong place. The encrypted flag on that entry and the choice to wrap both `outputStream` and the temp copy in `PbeOutputStream` both come from `backupConfig.isIncludeSms()`, which is unrelated to encryption. The comment in the code already says these two must follow the same flag. The bookmark manager keys both on `isEncrypt()`, so I switch both places here to `isEncrypt()` together and keep them in step.

The entry types also need attention. The other managers have moved to the nested `BackupIndex2.FileEntry` and `FileIndex`, so I import those to make the unqualified `FileEntry` here resolve to the same type. The native service calls are out of step too. Saving a contact goes through `addContact` rather than `saveContact`. The restore permission check uses `hasPending()`. That name is unclear for a permission check, so I need to confirm what it returns before relying on it. If it returns false, nothing is read and the user is only asked to grant access.

For the Wi-Fi guard, the current test combines `isMobileNetworkAvailable()` with `!isWifiConnected()` and never looks at the user's preference. I bring it in line with the bookmark manager, which tests `backupConfig.isWifiOnly()` together with `nativeService.isEmpty()`. The guard still only applies when `isBackupOnWifi` is set and `nativeService` is non-null. If it trips, it reports the wifi-required message and leaves the loop with i still 0. In that case no index entry is saved. The meaning of `isEmpty()` as a connectivity test is not obvious from its name, so I should check what it reports before trusting the guard.

Other code needs a look as well. Anything else that builds a `FileEntry` for contacts, or reads the encryption flag during contact restore, should use the same argument order and the same setting. A test should cover three things. First, a created entry's path field equals `backupFilePath` and its other field is "NA". Second, the encrypted flag and the stream wrapping both follow `isEncrypt()` and ignore `isIncludeSms()`. Third, with `isWifiOnly()` false the backup proceeds, while with it true and the guard condition met, the wifi-required message is reported and no entry is saved.